The shared fields in the synchronization class (Cajas, tabla, Campos, Condicion, Cambios, Valores, b_QueryResult) and the ActualizarConfiguracionTarPref method have no documentation. Maintainers have to guess what each field holds and what the method is for. We want clear Javadoc on them so future changes to the update routines are easier to make safely.

The class keeps a set of protected string fields, such as Cajas, Compania, tabla, Campos, Condicion, Cambios and Valores, plus a b_QueryResult flag that starts as true. Each update routine fills these in before running the update. ActualizarConfiguracionTarPref, for example, sets tabla to "cxc_config_tarpref". None of this is explained. Cajas does two jobs: it picks which local stores are affected, and it is used both to find logs that are already synchronized and to tell the update procedure which records to mark as synchronized. b_QueryResult becoming false means a procedure failed. A reader can't know either of these without tracing the code.

I'll add Javadoc comments only. Each field gets a note on its role: target table, the fields to update by, the condition fields, the columns being changed, the values, and the error flag. The method gets a summary saying it pushes pending preferential-card configuration and card-type changes from the main database to each register's database through public.fn_editar. I'll keep the existing Spanish style for the fields. Compania stays undocumented because its use is less clear. Behavior doesn't change, so no test is needed beyond making sure the file still compiles.